When a resource file names no images or no animations, loading leaves the image or animation list null, and a later full unload (unloadAll) can fail on that null. An empty or missing name list should still load into a state that unloads cleanly.

Right now the loader builds images and imageUseCounts only when imageNames is non-null and non-empty. In the else branch it sets imageUseCounts to an empty short array and leaves images null. The animation branch has the same gap: anims stays null and only animUseCounts is made empty. The comment says this is on purpose, so that tickCounters and releaseExpired have non-null count arrays. The unloadAll path is probably the one that walks images and anims themselves, and it would then hit a null. I'd rather not add null checks to every consumer. Giving both else branches zero-length Texture and SpriteAnimation arrays keeps the invariant in one place, and loops over them just do nothing.

I'll update the comment to say the arrays and their use-count arrays are left empty, and to name unloadAll as a user. Whether unloadAll has other fields that can still be null needs a look. The existing load test already builds a resource set with no images or animations named. Calling res.unloadAll() at its end pins down that this case unloads without throwing.